The endpoint keys in the app constants are plain strings spread over several holder classes. Some endpoints the app calls (contacts, block lists, fortune, profile URL, user search, the popup intro, QR scanning, deep-link campaigns, room invites, top and uploaded songs) are missing from the main list. Aliases in other groups repeat the same text, so a mistyped or missing key still compiles and only fails at run time. I want one closed, compiler-checked set of API endpoints and one of media service endpoints. The old group names should still reach the same endpoints.

Today `ApiEndpoint` is a final class with a private constructor and about eighty `public static final String` fields. Each field holds the lower-case form of its own name. `ServiceEndpoint` does the same for four media keys. Next to them sit `Apien`, `ServiceKey`, `URLConstant` and `UrlKey`. These hold a few more strings, and some of them repeat text that already exists elsewhere: `ServiceKey.MEDIA_UPLOAD_SONG` and `ServiceEndpoint.MEDIA_UPLOAD_SONG` are both "media_upload_song". Nothing connects these copies. Any String can be passed wherever a key is expected, so a typo or a key missing from the main list only shows up when the URL lookup comes back empty.

The real need is a single closed set. I am turning `ApiEndpoint` into an enum and moving every endpoint into it. That includes the ones that so far lived only in the side classes (`DEEPLINK_CAMPAIGN`, `REQUEST_INVITE_ROOM`, `GET_POPUP_INTRO`, `SCAN_QR_CODE`). It also includes the ones callers need but that had no constant at all: the contact, block-list, fortune, profile-URL and user-search endpoints. `ServiceEndpoint` becomes an enum in the same way and gains `SERVICE_GET_TOP_SONG` and `SERVICE_GET_SONG_UPLOAD`. A method that takes an `ApiEndpoint` can then only receive a real endpoint. The configuration can also be kept per constant, for example in an EnumMap, without string parsing.

The code does suggest a cheaper fix: add the missing string fields and leave the rest alone. That still leaves the alias classes as independent copies of text that can drift apart, and it still lets arbitrary strings through. Deleting the alias classes outright would break every call site that uses the old group names. So I keep `Apien`, `ServiceKey`, `URLConstant` and `UrlKey` as thin holders whose fields are the enum constants themselves. There is then exactly one object per endpoint, whichever name a caller uses.

The fields keep their names but change type from String to an enum. Any caller that concatenates them, switches on them as strings, stores them in a String variable or passes them to a method taking String has to change. The URL lookup needs the closest look. The old keys were lower case, and an enum's `name()` is upper case. I need to check how the configuration is keyed and make sure the lookup goes from the constant to the key consistently, in one place, rather than each caller converting on its own. Nothing should depend on `ordinal()`. The API list happens to be alphabetical, but `ServiceEndpoint` is not, and new endpoints will be inserted in the middle.

Beyond this class, the helpers that build requests need their signatures changed to take the enum types. That probably includes the URL and network helpers being reworked alongside. Every usage of the old string constants needs to be compiled against the new types and fixed. The compiler will find most of these; reflection or string-built keys will not be caught and still need a search.

A test should pin down a few things. Each alias field must be the same instance as the enum constant it names: `Apien.DEEPLINK_CAMPAIGN`, `Apien.REQUEST_INVITE_ROOM`, `ServiceKey.MEDIA_UPLOAD_SONG`, `URLConstant.GET_POPUP_INTRO` and `UrlKey.SCAN_QR_CODE`. For every `ApiEndpoint` and `ServiceEndpoint` value, the lookup must produce the configured URL, which catches any mismatch between the configuration keys and the new names. `valueOf` should round-trip every name. Existing request tests that passed strings should now pass constants and keep producing the same URLs.